The map SDK's installer has been renamed to MapLoader, so the Rx map wrappers that still refer to MapInstaller's MapStatus and LoadResult no longer build. The Parcelable creators also fail to compile now that Parcel reads are typed as nullable. Both need fixing so the modules build again.

MapStatusWrapper holds an ISO code and a status typed as MapInstaller.MapStatus. Its MapStatusCreator rebuilds the wrapper by passing parcel.readString() directly as the non-null isoCode and into MapStatus.valueOf. Two things break this. The MapInstaller class has become MapLoader, so the import and both type references have to change. Parcel.readString() now comes through as String?, so handing it to a non-null parameter or to valueOf is a type error. The same problem shows up in MapResultWrapper, CheckUpdateResultWrapper, and the enum and data-class creators across the SDK, and I'll handle them the same way.

I'll assert non-null with !! instead of using a default or a safe call. writeToParcel always writes these values, so a null here means the parcel is corrupt. Silently swapping in a placeholder ISO code or status would hide that, and failing fast makes it visible. An unknown enum name still makes valueOf throw IllegalArgumentException, as it does now. A round-trip test should write a wrapper for each MapStatus and read it back equal. Other callers of MapInstaller probably need a look too.